The recommended news list's initial load, which fetches news, sub channels, list ads and plugins together, depends on a separate external merge callback whose behaviour is not visible in the repository. Both success and failure go through dedicated insert helpers. The load should be self-contained in the repository: it stores the side data and then hands the news response, or the error, to the same response handling used elsewhere.

Today the initial load zips four sources: the news response, the focus sub channels from getNewsFocusSubChannelRx, requestListAd() and requestPluginList(pluginsUrl). The last three are wrapped in ConstantSupplier.supplyTaskKey with keys 25, 26 and 27, and the result is merged by MergeNewsCallback(this). What that callback stores on the repository is opaque from here. The result then goes to insertNewsInfoSuccess with isInitialLoad and hasSubChannel set, or to insertNewsInfoError. I want the merge written inline as an RxJava Function4 with explicit types: Response<RecNewsRespVo>, List<SubChannelBean>, List<AdBean> and NewsPluginsBean. It posts the sub channels to subChannelsState, assigns listAdsV5Impl, calls setPluginList(plugins.itemList) and returns the response. This follows the other repositories, which now zip with Function3 or BiFunction and keep the ads in listAdsV5Impl so the sort model does not refetch them.

The ordering matters. The side state has to be set inside the zipper, before the news rows are inserted, so that extra data is ready when the list builds. The zipper runs on the io scheduler, which is why the sub channels use postValue. Both callbacks then go to handleNewsResponse(true, response, error). I still need to check that handleNewsResponse covers the initial-load and sub-channel behaviour the old insert calls carried, and that a null response with an error takes the error branch. A test should check that the sub channels, ads and plugins are set when the news arrives, and that an error from any source ends in the error state.